The Dagger factory classes import their Provider and null-check helper from odd, unrelated packages. These are androidx.sqlite.db.framework.d_2 and mf.Provider or inject.Provider. That makes the wiring hard to read and tangles it with unrelated libraries. The factories should use the standard Dagger and javax.inject types so their contract is clear.

Today the New Relic use-case factory builds its bundle by calling instance.providePulsateNewRelicUseCases(repo). It then passes the result through d_2.k, taken from androidx.sqlite.db.framework, before returning it. Its Provider type comes from mf. What d_2.k actually does is unclear from its name. The comments say only that the provided value passes through it, and nothing about it says "null check". The sibling factories have the same problem. The newrelic ones import mf.Provider, and the base network and data-manager ones import inject.Provider. I want one consistent contract across all of them, namely dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I could instead rename or wrap d_2 locally, but that would keep the dependency on an unrelated sqlite package.

The return value and the delegation to the module stay as they are. Only the check call, its import, the Provider import and the comments that name the call change. Every factory has to move together, so the other factories still need a look. Afterwards no references to d_2 or the stray Provider packages should remain. A test should pin down two things. A module that returns null from its @Provides method should fail fast with a NullPointerException. A non-null result should come back as the same instance.